The counterparty statement screen does not match the first commit's layout. It should show a header with a back arrow, then the summary, then the statement card with the PDF share action. The entries with running balances should come last, newest first. Document entries should still open when tapped.

Right now showAccountStatement puts the accountDetails block first and StatementCardContent after it. accountDetails is the invoice UI's rendering of opening balance, documents and payments, and back goes through its "→ بازگشت" control. I plan to drop that block and render everything through StatementLazyContent: header with back wired to onDismiss, summary, card, then LedgerEntryListContent. A tapped payment entry needs somewhere to live, so I'll add a tappedEntry state, and document entries will open through documentOpener. I could keep accountDetails above the card, but the entries would still be in the wrong place and back would still be the text button.

This breaks the P4StatementTest flows that navigate back. Back is now reached by the "ArrowBack" label, not "→ بازگشت", so the delete test needs that click updated. The statement test should also check that the entries really appear under the card. The opening balance row should carry its running balance, so I'll assert that some text contains " · مانده ۵۰" before the PDF share is tried.